The product list screen is hard to read and maintain because several helper calls have names that say nothing about what they do. Filters passed to and from the filter screen go through a one-letter call on an unclear class, the offline check before re-sorting uses a name that does not match the rest of the project, and the scroll position saved before rebuilding the grid is read through a vague accessor. I want these calls to say plainly what they do, consistently across the list and filter screens, without changing how filtering, sorting or scroll restoration behave.

Today `ListProductsAbstract` hands `availableFilters` and `activeFilters` to `FilterProductActivity` by passing them through `f_2.a(...)` before `putExtra`. It reads them back by casting `f_2.a(intent.getParcelableExtra(...))` to `Filters`. The same name is used in both directions, so a reader cannot tell wrapping from unwrapping. These calls are really the Parceler wrap and unwrap. I will switch the import to `org.parceler.Parcels` and use `Parcels.wrap` when writing and `Parcels.unwrap` when reading. `FilterProductActivity` and `ListProductsActivity` use the same keys ("allAvailableFilters", "filters") in intents and in saved instance state, so they need the same switch. Otherwise one side would write a format the other cannot read.

`applySortOrder` shows the no-internet dialog when `NetworkUtils.isConnected` is false and keeps the current order. I will call it `NetworkUtils.isNetworkAvailable`, the name the other screens are moving to, and keep the negation as it is. Before rebuilding the grid under a new span count, the code saves `productsAdapter.getLastPosition()` and restores it after the adapter is detached and reattached. I will read it through `getFirstVisibleItem()`, which says what the value means for restoring the scroll. For both renames I still need to confirm that `NetworkUtils` and the adapter expose these names and return the same values as the old calls. A helper that quietly changes meaning would break the offline path or the scroll restore.

A test should pin down three behaviours. A `Filters` object with categories and merchants should survive the trip through intent extras and through saved instance state unchanged. A sort change while offline should show the dialog and leave `sortOrder` as it was. After a span-count change, the list should come back at the position it was at before.